The recommend home fragment wires its right, floating and left buttons through a click helper with an unclear name, f_2.e, imported from c.g.b.d. Nobody reading the fragment can tell what it does. I want these buttons to use the project's standard, recognisable click-stream API, the same one the neighbouring recommend fragments use. Each button must keep its current behaviour and lifecycle handling.

Today each of the three buttons goes through f_2.e(...). The result is composed with bindUntilDestroyView() and subscribed with a lambda. The right button opens the text-detail intent for the recommend regular URL. The floating button opens expert search. The left button sends a signed-out user to sign-in with authRequestCode. The only problem is the helper, whose name says nothing about what it returns. From the way it is used, it is clearly an observable of click events. I'll switch the import to com.jakewharton.rxbinding.view.RxView and call RxView.clicks on each button. I'm keeping the compose and subscribe chain exactly as it is. I'm not using plain setOnClickListener, because bindUntilDestroyView is what ends the subscriptions when the view is destroyed, and that only works on an observable.

The lambdas stay untouched. The emitted value is probably Void, just as the sibling fragments spell out with this.<Void>bindUntilDestroyView(), so type inference should still work without the explicit type. The same swap is happening in the other recommend fragments. I still need to check that the rxbinding dependency is on this module's classpath. A test should confirm that each button still launches its own intent, and that the left button still starts sign-in for result when there is no user info.